The fields on Company have names that do not match what they hold, and that misleads everyone who reads the money and ranking code. levelMultiplier holds the bank interest and reserves holds the loan balance. bonus is the loan ceiling, capacity and baseCapacity are the temporary and permanent fuel discounts, counts is the profit history, and limit is the game position. The save format already uses the correct names as JSON keys. The fields, and the accessors and callers that refer to them, should be renamed to match those keys, with no change in behaviour or in the save format.

Company keeps its state in fields whose names say nothing about their purpose. getDebt reads reserves. getBonus and setBonus wrap the loan ceiling that LoanSharkEvent and LoanReductionEvent set and that DockedActivity compares against debt for the red bank alert. getCapacity returns capacity when it is nonzero and baseCapacity otherwise. That is really a temporary fuel discount overriding a permanent one. counts is a 20-slot rolling history that DockedActivity shifts left and uses for ranking. limit is a placing value: 9999 is the default, and 10000 is treated as a special case in the placing logic. The serializer writes these fields under the keys gamePosition, loan, loanMax, bankInterest, tempFuelDiscount, permFuelDiscount and profitHistory. The save keys are the most reliable record of what each field means.

I will rename the fields to those key names, except that reserves becomes debt rather than loan, and rename getBonus/setBonus to getLoanMax/setLoanMax and getCapacity to getFuelDiscount. I could add descriptive accessors on top of the old fields instead, but that leaves package-level code such as PlayerJsonAdapter reaching into the misleading names directly. Renaming the storage is cleaner. I will keep getMultiplier, incrementMultiplier and decrementMultiplier as they are, so their callers stay put, even though they now touch bankInterest. Renaming the field to debt means setDebt's parameter shadows it, so the assignment has to become this.debt = debt. Leaving it as a bare debt = debt would silently assign the parameter to itself. The comment on getNetWorth wrongly calls cash in hand a "shortfall", so it gets corrected.

Every caller has to change at the same time. That includes PlayerJsonAdapter in both directions and DockedActivity: the bank alert, the withdraw check, the rank loop, the history shift, the arrival refresh and the gamePosition==10000 check. It also includes both loan events. getCapacity callers, probably in fuel-pricing code, still need a look. The JSON keys and the pre-65 fallback to 9999 stay exactly as they are, so saves remain compatible.

A test should round-trip a Company through the adapter and check every field survives under the same keys. It should also pin getFuelDiscount's override rule and confirm that setDebt, borrow and repay really update the stored debt.